Array helpers such as copy, join, set conversion, filter and binary search are routed through a project-local ByteUtilsKt grab-bag instead of the standard library. The GroupMover slot-table move should use the standard array copy, matching the rest of the codebase, so behaviour is predictable and the custom helper can be retired.

In GroupMover, moving a sibling group copies 5 ints per group within slotTable.b. It uses ByteUtilsKt.copyInts with the same array as source and destination, the destination offset at slotTable.r(currentGroup) * 5, and a source range from sourceAddress to groupSize * 5 + sourceAddress. That argument order (destination, offset, start, end) is exactly the order of Kotlin's ArraysKt.copyInto for int arrays. So I can swap the call and add the kotlin.collections.ArraysKt import without reordering anything. Source and destination overlap here, and copyInto is built on System.arraycopy, which handles overlapping ranges correctly. Whether copyInts did the same still needs a look, so the swap is worth checking against it.

The same migration runs through other classes: joinToString, filterNotNull, toTypedArray, toSet, SetsKt.setOf and Arrays.binarySearch. After that, any remaining ByteUtilsKt callers need a search. A test should move a group forward within one array and check that the 5-int group records land intact at the current group's address.